The list fragments that extend BaseListFragment each override its hooks under different names: requestPage, loadPage or loadData for paging, setCacheKey, prepareCache or initViews for setup, and responseListType, getResponseType or entityClass for the response type. This makes subclasses hard to read and keep in sync with the base class. The base-class hooks should get one consistent set of names, and every subclass, FavoriteListFragment included, should override the same names.

In FavoriteListFragment, requestPage(pageIndex) calls super and then sets the local page counter: page goes back to 1 when pageIndex is 0 and advances otherwise. setCacheKey picks mCacheKey from catalog, falling back to null, before it calls super. responseListType supplies the Gson TypeToken for BaseResponseListEntity<AuthDetailEntity>, and entityClass returns AuthDetailEntity.class. The sibling fragments override what appear to be the same hooks under other names, so the base class is moving to single names: updatePageIndex, initData, getDataType and getDataClass. The overrides here have to follow, or the @Override annotations stop compiling.

The bodies stay as they are. Only the method names and the matching super calls change. Ordering still matters in initData: mCacheKey has to be assigned before super.initData(), because the base class probably reads the key there. Every subclass has to be renamed together, including ones I have not opened yet, so I still need to check the remaining files. A build is the main check. A test should confirm that page resets to 1 on index 0 and that the cache key for each catalog is still in place after initData.